The face take-photo screen is out of step with the rest of the face-registration flow. It reads its mode from a different flow-state field than the confirm screen, which reads `faceEditMode`. Add and edit runs can therefore behave differently on this screen. When camera permission is denied, the preview stays empty with no way forward. The screen should use the same edit mode as the other face screens. It should also give the user a way to grant camera access from system settings, so the camera starts once access is given.

Right now `onFlowReady` sets `flowType` from `flowState.functionType`, while `selectedItem` and `cameraFacing` come from the face-specific fields. `FaceDetectConfirmActivity` now takes its `mode` from `faceEditMode` and marks `faceIsChanged` based on whether that mode is "edit". The take-photo screen should read the same field so an edit started on one screen is still an edit on the next. Keeping `functionType` would leave two sources of truth for one concept. I'll switch it to `faceEditMode`. Any other reads of `functionType` in the flow still need a look.

Permission is requested in `onResume` through `requestCameraPermission(this)`, and `startCamera` runs only when it is granted. If the user refuses for good, every resume just fails silently. I'll move to the settings-aware helper, which probably routes the user to the app's settings page after a permanent refusal. Since the check already runs on every resume, coming back from settings re-runs it and binds the camera once access is granted. That means no extra result handling is needed here. The helper is called as an extension on the activity, so the explicit `this` argument goes away.

The click wiring for `secondImage` and `thirdImage` moves to the extension form of `clickWithTrigger`, matching how the edit screen now uses it. The behaviour should stay the same: switch camera and take photo, with the trigger guard against repeat taps. Tests should pin down that `flowType` follows `faceEditMode`, that a denied permission never binds the camera, that granting access after returning from settings starts the camera on resume, and that rapid taps still fire only once.